The WeChat Moments share hands its payload to WXCircleShareActivity under a raw string extra key, "wx_circle_share", that is typed separately on the sending and receiving sides. A typo on either side would silently drop the share. The key should be defined once and shared by both sides.

Right now SQJSJavaObject builds a WXCircleShare from the JS share data and puts it on the intent with the literal "wx_circle_share". WXCircleShareActivity then reads it back with getSerializableExtra using its own copy of that literal. Nothing ties the two strings together. If they ever drift, the activity gets null. Its null check then finds no image URL, nothing downloads, and the screen just closes without any error. The same kind of magic value is scattered elsewhere too: the "flag" value 1 for WebDetailActivity and the broadcast action string in SQWebView.

I'll put the key in a shared IntentField holder in utils and use it on both the put and get sides. I'll keep the string value the same, so nothing else that might use the literal breaks. The receiving activity needs the same import and switch.

A test should pin down that an intent built here is read back as a non-null WXCircleShare by the activity.